When a fleet driver registers and their account is active, the vehicles returned with the user are never saved locally. Opening "My vehicle" from the drawer right after registering then shows no registration number. Newly registered drivers should see their assigned vehicle straight away.

Today RegisterFragment handles an active account this way: it stores userResponse.User through the user DAO, makes it the current user, and then posts RegisterEvent. The response also carries User.vehicles, which is a list of lists of Vehicle, but nothing is written to the vehicle runtime DAO. The "My vehicle" screen probably reads from that local table, so it has nothing to show. My fix is to loop over User.vehicles before the user is stored and createOrUpdate each inner list's first Vehicle. That way the data is in place before RegisterEvent is posted, which matches the existing comment about listeners. Taking get(0) assumes every inner list is non-empty, and that assumption still needs a look against what the server sends.

The test aFleetDriverRegistersAndMainOpens should pin this down. It should cast the followed screen to Main instead of only asserting the type, then open "My vehicle" from the drawer. Finally it should wait until R.id.reg_number shows "161-D-24680", which the fake server probably returns for this user.